On the sales and purchase voucher screens, both create and edit, the save check for the less 1, less 2, tax 1 and tax 2 rows only ever flags one row. If a user fills an amount without choosing a ledger, or chooses a ledger without an amount, on several rows, only the first one in that order gets an error. The others stay silent until that one is fixed, so the user has to save again and again to find each problem. Every incomplete row should be flagged on the same save attempt, on all four screens.

The save handlers in SalesVoucherCreate, EditSalesVoucher, CreatePurchaseVoucher and EditPurchaseVoucher each run two chains of checks over the same four rows, in the order less 1, less 2, tax 1, tax 2. The first chain looks at each amount field and, if it is not empty, calls Utils.isEmptyEditText on the matching ledger spinner with "Please select ledger". The second chain goes the other way: if a ledger spinner has text, it checks the matching amount with messages like "Please enter tax 2 amount". Both chains are built from else-if branches, and the comments in three of the files say outright that only the first filled row is checked.

That else-if form is the whole cause. Once one branch's condition holds, the later rows are never looked at, even when that row turns out to be valid. So a filled and correct less 1 row stops any check on tax 2. The only thing that changes is which rows get reached. The messages, the order and the check flag stay the same.

The fix I want is to break each chain into four independent if statements, each setting check = true on failure. I could instead collect the failures into a list, or stop at the first error on purpose and say so. But the code already sets check and keeps going after each failure, so independent ifs match how it is built. I will also rewrite the comments that describe the "first only" rule, since they would become wrong.

On edge cases, a single row cannot trip both directions at once. An empty amount with a chosen ledger fails only the second chain, and the reverse fails only the first. Rows that are fully empty or fully filled still pass silently. Several errors can now be set at once. Which field ends up with focus depends on Utils.isEmptyEditText and still needs a look, but the tests only read the error text. The purchase create and sales create handlers' first branches sit inside more nesting than the edit ones, so I need to keep their braces straight.

The tests in VoucherTest should show two errors coming from one click. For sales create, a missing less 1 amount together with an amount on row 2 that has no tax 2 ledger. For sales edit, tax 1 and tax 2 ledgers chosen with no amounts. For purchase create, the less 2 and tax 2 amounts both missing. For purchase edit, an amount on row 2 with no tax 2 ledger while the tax 1 amount is empty. Each test must then clear the extra field so the rest of the flow still saves as before.